The test comments still carry internal tracker codes like J35, J40 and J42. These mean nothing to anyone reading the suite without the tracker. The comments should say plainly which behaviour each test covers. The test assertions themselves should stay the same.

The class Javadoc on MainActivityTest describes the deep links into MainActivity, at start and as a new intent, and the in-app update check at start. Both descriptions are prefixed with codes: J35 for the deep links and J40 for the update check. An inline comment before the analytics assertion starts with J42. These codes are opaque to a reader. The useful part of each comment is already the plain description, so I drop the codes and keep the wording. Where a code stood on its own as a label, I replace it with a short topic word. For the goal-logging comment that word is "Analytics:", which matches the Analytics.instance records it checks.

This is a comment-only edit. The assertions and the checked goal string "jalvato.ecommerce.home.viewed" stay untouched, so the tests should pass exactly as before. The same clean-up is happening in the messaging service test, which also renames its gomi-prefixed sender and channel ids to shop-prefixed ones. Other test files probably still carry such codes and need a look.